When a user mirrors an assembly in a worksheet, whether from the same worksheet or from another one, the mirror should keep the kind of the original. A mirrored date range, condition, named group or variable should behave as that kind, not as something else. Only a mirrored table should come out as a table with the source's columns. Today there is no one place that makes a mirror of the right kind, so the outcome can vary depending on where the mirror is made.

Separately, query nodes under a data source in the metadata tree are marked only as data folders, so they cannot be told apart as queries.

Right now this utility class has no helper that builds a mirror for a given assembly. In the metadata tree, each query under a data source node gets an entry typed FOLDER | DATA. That is the same pair of bits a plain data folder would carry, so anything reading the tree has no way to tell a query from an ordinary folder. The type bits defined here are FOLDER = 1, DATA = 4 and COLUMN = 8, plus ALL_TYPES = -1. I am adding QUERY = 32, which does not collide with the bits defined here. The query node will carry QUERY | DATA | FOLDER. Because it keeps both old bits, code that tests for FOLDER or DATA should probably still match it. Where these entry types are decoded on the client or in other tree code, the new bit still needs a check.

For mirrors, I want one static method that takes the runtime worksheet, the assembly being shown, the new name and an optional source worksheet entry. It picks the mirror class from the kind of assembly. A non-null entry means an outer mirror, so the outer flag is simply entry != null, and callers cannot pass a mismatched pair. The date range check comes before the condition check, and I keep it first on purpose: a date range may also count as a condition-like assembly, so the more specific kind has to win. After date range come condition, named group and variable. Anything else becomes a MirrorTableAssembly, and that one also gets its columns through initColumnSelection so it shows the source table's columns right away. The method returns the mirror without adding it to the worksheet, which leaves naming conflicts and insertion to the caller.

Putting this in one helper, rather than letting each event handler construct mirror classes itself, means the kind dispatch lives in exactly one place. The new mirror classes already read their data through the shown assembly. For example, getDateRange or getVariable returns null when the target is missing or of another kind. So a mirror whose source later disappears degrades quietly instead of failing. The event handlers that create mirrors should call this helper, and that still needs to be wired up.

Tests should check four things. Each kind of source yields a mirror of the matching class. A table source yields a table mirror with its column selection filled in. The outer flag follows whether an entry was given. The query nodes built for a data source carry the query bit along with DATA and FOLDER.